The cloud sync controller keeps a reference to the renderer, which it should not need, and it offers no handle on the sync that is running. Callers need to be able to cancel or wait on an in-flight sync, for example when the user leaves or starts a new one, without the controller depending on rendering.

CloudSyncController exposes a `status` flow of the last Uuid, keeps a private `_isSyncing` flag, and holds a lateinit `renderer`. Its sync entry point is documented to never throw, catching cancellation, VIP, IO and other exceptions. The renderer field ties sync to the drawing layer for no clear reason, yet nothing records the coroutine doing the work, so it cannot be cancelled or joined. I'm replacing the renderer field with a lateinit `syncJob` of type `Job`, importing kotlinx.coroutines.Job, so whoever launches the sync stores the job and others can cancel it. I'm choosing this over reaching the renderer from elsewhere because a Job is the natural cancellation handle for coroutine work.

Reading a lateinit property before it is assigned throws, so callers probably need to check `isInitialized` or be sure a sync has started. The places that set or read `renderer` need updating, and that still needs a look. Because cancellation is caught inside the sync routine, I must confirm `_isSyncing` still goes back to false when the job is cancelled. A test should cancel `syncJob` mid-sync and check that no exception escapes and that `_isSyncing` is cleared.